The builder tests under Robolectric are flaky or hang in the exercise picker. Opening the picker and typing into its search box inside the dialog keeps Compose from ever going idle, so the helper that picks an exercise stalls or times out. Saving a workout can also take longer than the default wait allows. I want the solo-build and trainer-edit tests to pass reliably: picking an exercise should work through the dialog's search field, saving should be given enough time to finish, and each test should record a screenshot of the builder just before saving, for review.

Right now `pick` clicks "Alege exercițiul" through the shared `click` helper. It then finds the search field by its "Caută" text, types the first eight characters of the name, clicks the name, and waits until no "Caută" node is left. Under Robolectric this step is where things go wrong. The picker is a Dialog, and a text field in a Dialog that has the platform's default width seems to keep Compose from settling. So `performTextReplacement` on the search box, and the waits after it, never reach idle.

My fix is to widen the dialog window before touching the text field. First I wait for "Alege exercițiul" and click the first match after scrolling to it. Then I drive the main looper with `shadowOf(Looper.getMainLooper()).idle()` and advance the compose clock one frame at a time until `ShadowDialog.getLatestDialog()` reports it is showing. I cap that loop at about a hundred rounds so a dialog that never appears does not spin forever. With the dialog up, I call `setLayout(MATCH_PARENT, MATCH_PARENT)` on its window.

I also want the search field found by role, not by its placeholder text, so a label change does not break the test. The matcher becomes `hasSetTextAction() and hasAnyAncestor(isDialog())`. For the query I type `name.dropLast(1)` instead of `take(8)`. A prefix of nearly the whole name narrows the list to the wanted exercise without typing the full name. Typing the full name would probably leave both the field and the list item matching the name, so clicking it could be ambiguous. To detect that the dialog has closed, I check `ShadowDialog.getLatestDialog().isShowing` directly instead of looking for the absence of "Caută", which only held if that text lived only in the dialog.

I could instead have kept the text-based lookup and raised the timeouts. That only hides the idling problem. Another option is to stub out the search entirely, but then the dialog's filtering path would go untested. Widening the window fixes the cause the comment names and keeps the real interaction.

There are edge cases to think about. If the loop runs out before the dialog shows, `getLatestDialog()` may be null or stale; if it is null, the call to its `window` will fail loudly. That is fine in a test. `getLatestDialog()` could also return an older dialog from an earlier `pick` in the same test. The showing check protects the wait loop, but the final wait still relies on the newest dialog being the picker. I need the `Looper`, `shadowOf`, `ShadowDialog`, `hasAnyAncestor`, `hasSetTextAction` and `isDialog` imports.

In the two tests, I keep the `start(...)` result as `app` so I can call `onActivity { screenshot(it, ...) }` just before saving. That gives "builder-solo" and "builder-edit" images. The `screenshot` helper is assumed to exist elsewhere in the file or project, which I need to confirm. Save can be slow under the stubs, so the waits after it get 30 000 ms, through `waitForText(…, 30_000)` and `waitFor(30_000)`. I should check that those helpers accept a timeout argument. The assertions stay as they are: the solo workout should persist `[80,85,90]` and null set weights, and the edited client workout should persist `[50,55,60,60,60]`. Those values are what the tests must keep pinning.